The page tests carry assertions that add little, such as the one-day-ahead check in the countdown test, plus an unused import. Each test should pin only the behaviour its name promises, keeping the suite lean and each failure easy to read.

The test daysUntilCountsToTheNextYearlyOccurrence now checks two things through CountDownFragment.daysUntilDate. One is that tomorrow's date gives 1L. The other is that today's date counts through to the same day next year, measured with ChronoUnit.DAYS.between. The first is a plain near-date check. It says nothing about the yearly rollover the test is named for, so I am dropping it and keeping the today case, which is where the wrap-around logic really gets exercised. If the near-date case matters, it probably belongs in a test of its own rather than in this one.

The FragmentActivity import is not used in this file any more, so it goes too. The same trimming is happening elsewhere. The lunar calendar test is being refocused on the dates just before the new year and in a leap month. The mine page test is dropping checks that repeat themselves. After this, the countdown test should fail only when the rollover for today's date is wrong.